Screens that embed the zoom/pan layout configure and query it the way a zoom-engine view is used: they set over-scroll, over-pinch and fling options, read the current zoom and pan, and read the engine's image transform. The layout offers none of this today, so those callers cannot be built against it. Drawing screens also need a mode where a single finger reaches their touch listener to paint without panning the content, while a two-finger pinch still zooms. The layout itself should still keep pans in bounds and not fling.

Right now the layout scales its first child and pans it by adding a delta to the child's translation, clamped with coerceIn to ±maxX and ±maxY. The delta probably comes from lastX and lastY, the previous touch position. The layout has no public zoom or pan values and no options, so callers written for a zoom-engine API have nothing to bind to. The over-scroll, over-pinch and fling settings never apply here: the layout has no fling and always clamps. So I'll keep them as plain stored flags with setters, and document on them that the layout stays in bounds and has no fling. Building real overscroll or fling behaviour is not what callers need.

The one-finger option is the part that changes behaviour. Rather than adding a branch inside the pan code, I'll override dispatchTouchEvent. When oneFingerScrollEnabled is off and the event is a single-pointer ACTION_MOVE, I set lastX and lastY to the event position before calling super. The pan delta then works out to zero, and the event still reaches child and touch listeners. Two-pointer moves are untouched, so pinch keeps working. One edge case: after a pinch, if one finger lifts, the remaining finger's moves no longer pan. I'll need to confirm that the existing pan code really measures dx from lastX in the same coordinates.

For panX and panY I'll derive values from the child's geometry. With scale zoom about the child's pivot, a child point p lands at left + pivot(1 − zoom) + translation + p·zoom. Setting that equal to (p + pan)·zoom gives the getter formula. realZoom simply returns zoom. The engine.imageTransform matrices start as identity and the layout never updates them, and whichever code reads baseMatrix still needs a look. A test should check that at zoom 1 with no translation, pan equals child.left and child.top. It should check that panX follows translationX / zoom after a pinch. It should also check that a one-finger drag with the option off leaves translation unchanged while a pinch still scales.